In the income breakdown screen, if loading more results fails, that page is lost. The next pull-to-load-more skips straight to the following page, so some records never appear. A failed load should request the same page again on the next attempt.

The load-more listener increments pageNum before calling getProfit, and the comment there admits that onFail never undoes this. After a failed request, pageNum already points past the page that never arrived. The next load-more increments it again and jumps over that page for good. The fix is to decrement pageNum in onFail, next to the existing toast and the finishRefresh call, and to update the comment so it says a failure is rolled back. I prefer this to incrementing only on success because the listener's pre-increment and getProfit's use of pageNum stay as they are.

The decrement is guarded with pageNum > 0 so it never goes below zero. That matters because getProfit probably also runs for the initial load or a pull-to-refresh, where nothing was incremented. I should check that those paths don't start above zero, or a failed refresh would wrongly decrement too. A test should make one load-more fail and then confirm that the retry requests the same page number.